Phone numbers in the app lose their leading plus. An expert added with a Malaysian number appears as "60123456789" in the expert search, the company search and the profile, not as the "+60123456789" the user typed. The expert's bottom sheet also gives no way, in practice, to change the expert's details, so naming an expert means going around the app. Phone numbers should appear everywhere exactly as entered. The expert sheet should lead to an edit form whose changes stick, and each row in the sheet should sit under a clear heading.

Today the company-jobs test adds an expert through the add-expert flow. It then reads the company's members back from `company/user` and asserts that the stored `phone_number` is the bare "60123456789". The expert search, the company search chip for phone numbers and the profile screen after verification all expect that same bare form. To give the expert a name, the test calls `company/user_v2` directly with a first and last name. Only after that does it open `CompanyViewActivity`, tap the first row's `companyContainer` and check that the `expert-dialog` shows "Siti Aziz" in its `nameItem`.

So the test writes down two things users dislike. The number is shown stripped of the "+" the user typed. And editing an expert is done behind the UI's back, which hides whether the sheet's own edit path works. I want the screens to show "+60123456789" wherever a phone appears: the expert search results, the company search under the phone chip, the profile after verification (the profile test expects "+60123000162" there), and the expert sheet itself. I'm dropping the check on the stored `phone_number` from the API. What matters to the user is what the screens show, and I'd rather not tie the test to whichever form the backend keeps. Searching "123456789" should still find the expert, since the query is a substring of the shown number either way.

For naming, I'll drive the real flow. I open the sheet, tap its `editButton`, take the next activity as the edit form, and fill fields 2 and 3 with "Siti" and "Aziz". Those indexes come after the phone and e-mail fields, so they assume that field order, and the test comment says so. Then I tap the `R.string.update` button. Opening the sheet takes a few steps and I need it twice, so a small local helper that taps row 0 and returns the dialog's view keeps this readable.

I check the result on a freshly opened `CompanyViewActivity`, not the one that launched the edit. That way the test shows the update was saved, not just held in a stale screen. On that sheet I check the headings of the six rows (`nameItem`, `roleItem`, `companyItem`, `emailItem`, `phoneItem`, `loginItem`) against the label name, user role, company, email, phone and last login strings, in that order. A row with a missing or swapped title shows up at once. Reading these strings from the edit activity is fine, since any context resolves the same resources.

The subtitles should read "Siti Aziz" for the name and "+60123456789" for the phone. I keep the `name.height > 0` check so that a laid-out but collapsed name row still fails.

Outside this test, the search loop's expected phone moves to the plus form. The profile test changes the same way, and the display code behind all these screens needs a look so they share one formatting rule. The package steps after this block should not be affected.